Every PasscodeViewModel registers a listener on the shared authentication state machine and never unregisters it. Once a view model is cleared, its listener keeps firing on later failures and successes, and it keeps the dead view model alive. Cleared view models should stop reacting and be released.

Right now the init block passes an anonymous lambda to StateMachines.authentication.listeners.add. On a transition into State.Failed it calls handleFailure, and on State.Success it calls handleSuccess with the reason. Nothing keeps a reference to that lambda, so nothing can remove it. The state machine probably outlives any one screen, which means each PasscodeViewModel instance stays referenced forever. Stale instances also keep handling failures and successes alongside the live one.

I'll keep the lambda in a private property, authListener, of type (State, State) -> Unit. Init adds it, and onCleared removes that same instance before calling super. Removal depends on reference identity, so an inline lambda would not work; the stored reference is what makes removal possible. I still need to check that listeners is a mutable collection and that removing from it during a notification does not throw. A test should create and clear a view model, then drive the machine to Failed and to Success, and assert that neither handler runs and the listener count returns to its starting value.